Clicking a breadcrumb in the directory navigation, or the home breadcrumb, opens the chosen folder with the subfolder we just left highlighted. That is wrong for breadcrumbs: a breadcrumb jump should open the folder with nothing selected. The up arrow should keep highlighting the folder it leaves, since that helps the user see where they came from one level down.

Right now `DirectoryNavigationView1` computes `folderLeft(currentDirectory, target)`, which is the part of the current path that sits just below the target. Both the default-dir click handler and each directory button pass it as the first argument to `onNavigate`, so the listener highlights that entry. The browser test pins this down: after clicking "Music" it expects "rock" to be selected, and after clicking "~ /" it expects "Music". I want breadcrumbs to stop doing this. The up arrow goes through a different path and must keep its behaviour.

The simplest fix is to pass the target itself as the first argument to `onNavigate`. The comment on `folderLeft` already says it returns the current path when that path is the target. So the listener probably copes with a "left" folder that has no matching child in the listing and just highlights nothing. This way the `OnNavigateListener` signature stays as it is, with no null or extra flag. After that `folderLeft` has no callers and can go. I still need to check that the listener really does no selection when the path matches no child. The test should get a new name and keep the up-arrow assertions. After each breadcrumb click it should check the exact grid listing ("rock" for Music, and the five home folders for home) and that `selected(grid)` is null, so an empty grid cannot pass for "nothing selected".